The AdMob unit IDs are kept in AppConfig under unrelated generic fields: the banner ID under title, the interstitial ID under message, and the rewarded IDs under adIds and adUrls. Readers are misled, and the fields could clash with real title or message use. Each ad ID should sit under a name that says what it is.

Today App.onCreate puts getAdmobBannerId() into setTitle, getAdmobInterstitialId() into setMessage, getAdmobRewardedVideoContainerIds() into setAdIds and getAdmobRewardedVideoIds() into setAdUrls. Consumers then read them back through those generic getters. BannerAd needs a comment to explain that the config's title holds the banner unit id. AdInterstitial reads `message` when ADMOB_TEST is false. That indirection is the real problem, so I am renaming the AppConfig accessors to admobBannerId, admobInterstitialId, admobRewardedVideoContainerIds and admobRewardedVideoIds, rather than adding more explanatory comments.

Every reader has to switch along with App. BannerAd moves to getAdmobBannerId, and AdInterstitial moves to admobInterstitialId. The rewarded video code that reads the container and video ID lists probably also needs updating, and I still need to check it. I should also check whether anything else truly uses title, message, adIds or adUrls before I drop or keep those accessors. A test should confirm that each getter returns exactly the value App set. It should also confirm that test mode still overrides the banner and interstitial unit IDs.